Recording and attaching a voice note in the notice-sending screen goes wrong after the first attempt. A second recording keeps the chunk counters from the first one. When recording or playback fails to start, the screen still behaves as if it had started. Hitting the five-minute cap leaves the record button out of step. A server reply that can't be parsed stalls the upload without telling the user. Replies from an older upload can still change the current one. Each recording should upload from a clean state, failures should be reported with a toast, and a stale upload should not attach audio to the notice.

The recording flow is driven by a few fields. The counter i is used by splitMp3 to cut recorder.mp3 into 1.mp3 … (i - 1).mp3, and j is used by the upload chain to walk those chunks. recorderState follows the record button, and mOkHttpClient is rebuilt at the start of every upload chain. Today nothing puts i and j back to 1 when a new recording begins or when a chain finishes. The second recording therefore reads from a wrong offset, since position is size * (i - 1), and uploads against stale indices. I'll reset both when recording starts from state 1, when the chain ends at j > i - 1, and when a reply can't be parsed.

The failure paths only call printStackTrace. If mPlayer.prepare throws, playState keeps its new value and the play control is stuck. If mRecorder.start throws, recorderState is already 2, the chronometer is running and the button shows "停止". In that case I revert recorderState to 1, stop the chronometer, reset its base, show "录音失败", and break before the icon and label change. For playback I set playState back to 0 and show "播放失败". The five-minute auto-stop calls mRecorder.stop and shows the cancel layout but never sets recorderState, so the next tap takes the wrong branch. Setting it to 1 there keeps it in line with a manual stop, though I should still check the manual stop path to confirm 1 is what it uses.

splitMp3 opens a RandomAccessFile and a FileOutputStream inside the try, so an exception between open and close leaks them. Moving both declarations outside the try and closing them quietly in the catch is enough. The normal path already closes them, and the early return at end of data closes raf. A small null-checking helper that swallows IOException keeps the catch short. I prefer this to try-with-resources because the method recurses into itself after closing, and I don't want to restructure that.

The trickier part is overlapping uploads. A new client per chain suggests a way to tell chains apart. Each enqueue captures the client it was sent with as a final local. Every callback, once on the UI thread, returns early if that client is no longer mOkHttpClient. Cancelling calls by tag would be another option, but a callback can already be queued to the main thread when cancel happens, so comparing identities on the UI thread is more reliable. For the same reason, j++ moves out of onResponse, which runs on a background thread, into the success runnable after the guard. A stale reply then can't advance the current chain, and j is only touched on the main thread.

When the body isn't JSON, the chain currently just stops and keeps its counters. I'll post to the UI thread, apply the same guard, reset i and j, and show "录音上传失败". On the final chunk, I'll set noticeRadioUrl only when audioSize isn't 0. sendNotice attaches audio whenever that URL is non-empty, and a chain that finishes after the user discarded the recording shouldn't bring it back. This probably relies on the cancel or delete path setting audioSize to 0, which still needs checking.

A test should pin down these cases. A second recording splits from offset 0 into 1.mp3 and uploads from j = 1. A callback from an earlier client leaves i, j and noticeRadioUrl unchanged. A failed mRecorder.start leaves recorderState at 1 with the start icon. A non-JSON reply resets both counters. The five-minute cap leaves recorderState at 1.